The registration callback stores the newly registered user through an opaque helper, `x.m3`, from a cryptically named utility class. That makes it hard to tell what the write does. Persisting the user should read plainly as a replace on the user queries, matching the other callers.

After parsing the response body into a `User`, the callback hands the user queries and the user to `x.m3`, imported from `e.i.c.a.b0.x`. The name says nothing about what kind of write happens. The same call sits in the user service, profile activity, refresh callback and `KeysUtil.storeUser`, and those are being switched to `userQueries().replace(user)`. So here I call `replace` on `DatabaseProvider.get().userQueries()` directly and drop the now-unused import. I'm not routing through a named helper class, which some other call sites use for keys and loyalty. The user write has a direct method on the queries object, so a wrapper adds nothing.

Ordering stays the same. A null or malformed body still throws `JSONException` before anything is stored, and the user is still written before it is returned. I should check that `replace` really keeps the same single-user replacement behaviour that `m3` had. A test should confirm that a successful registration leaves exactly the parsed user in the store, and that a bad body stores nothing.